In the category children banner, the spacing between grid items keeps growing as pages are bound again. This happens when the banner loops or the user swipes back to a page, and the layout ends up looking broken. Each page's grid should keep the same fixed spacing however many times it is bound.

In the bind method of CategoryChildrenBannerAdapter, every call builds a new GridLayoutManager with 3 columns and calls addItemDecoration with a new CommonItemDecoration(3, 5, false) on cateHolder.mRv. RecyclerView does not replace decorations. It adds each one to a list. Because banner holders are recycled, a reused holder gains one more decoration on every bind, and the offsets add up. That is why the gaps widen. Setting the layout manager again is harmless, since it replaces the old one. The decoration is the part that stacks.

The fix is to add the decoration only when getItemDecorationCount() returns 0. I could instead remove the existing decorations before adding, but the parameters never change, so there is nothing to swap out. Another option is moving it to the view holder's creation, but that means changing the holder's structure. A test should bind the same holder several times and check that the decoration count stays at 1.